The place tracker keeps its per-view and per-context bookkeeping in raw, untyped WeakHashMaps. Every read has to be cast by hand to RealPlaceState, AdView or Long, and the compiler cannot check what goes into these maps. This is noisy, raises unchecked warnings, and lets a wrong value type slip in unnoticed until a ClassCastException at runtime. I want these maps to declare their key and value types so that reads need no casts and bad puts fail at compile time. Behaviour must stay exactly as it is today.

Right now RealPlaceTracker holds five raw WeakHashMaps. realPlaceStates maps an AdView to its RealPlaceState. expandedPlaces and fullscreenPlaces map a Context to an AdView. startTimes and pauseTimes map a Context to a Long timestamp. Because the maps are raw, each get site that reads a RealPlaceState or a Long casts. The resume path casts pauseTimes.get(context) to Long before subtracting. getStartTime casts to Long and calls longValue(). onVisibilityChanged, onStateChanged and the fullscreen and expanded getters all cast to RealPlaceState.

The fix is to give each map its type arguments and use the diamond on construction. Then I can drop the casts where the maps are read. I'm not adding wrapper classes or a typed holder object. That would change structure for no gain, since the key and value types are already obvious from how the maps are used. Neighbouring classes like AdRun and AdShowManagerImpl are getting the same cleanup for their raw WeakReferences, WeakHashMap and Iterators, so this keeps the module consistent.

The main edge case is unboxing. Once the casts go, pauseTimes.get(context) and startTimes.get(context) auto-unbox to long. That is the same as the old explicit cast and longValue(). getStartTime still guards with containsKey, so the unboxing happens only when the key is present. Unless a null value was actually stored, the ternary with -1 unboxes fine. The resume branch depends on pauseTimes having an entry whenever a start time is stored. The old cast-then-unbox would have thrown in the same place, so nothing changes there. realPlaceStates.get(fullscreenPlaces.get(context)) keeps the same semantics: a WeakHashMap accepts a null key lookup.

I'll leave alone the cast of getActivePlaces(context) to Iterable<RealPlaceState> in the resume loop. That comes from the return type of getActivePlaces, not from these maps, and it probably deserves its own look. I also need to check that every put into these maps already passes the declared types. createState should store a RealPlaceState under an AdView. start should put Long values keyed by Context. Whatever fills expandedPlaces and fullscreenPlaces, probably ensurePlaces, should store AdViews. If any put disagrees, the compiler will now flag it, and that is the point.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour. getStartTime should return -1 for an unknown context and the stored value after start. After a pause and resume, the start time and active state timestamps should shift forward by the paused duration. The fullscreen and expanded getters should return the states that ensurePlaces created for that context. Beyond that, the code should compile with no unchecked warnings.